The shared list-spacing decoration and the load-callback interface sit in packages with unclear names, and the load callback exists under more than one package. Screens like the punch statistics fragment should use one clearly placed callback and decoration. Spacing under the last row must stay.

PunchStatisticFragment imports SpaceItemDecoration from jiguang.chat.c and LoadCallback from jiguang.chat.f. Other screens import a LoadCallback from jiguang.chat.callback. With two callback interfaces, a presenter typed against one cannot take a view that implements the other. The new presenters, such as OrganizationInfoPresenter and the privacy presenters, already use jiguang.chat.presenter.LoadCallback. So I am moving every caller to that one interface. I am not adding a bridge between the old interfaces, because a bridge would keep the split alive. The decoration moves to jiguang.chat.decoration. Its setDrawLastItem becomes setIncludeLast. I call it with true here, as FileTypeFragment does, so the last row keeps its spacing.

PunchReminderPresenter still lives in jiguang.chat.f. I need to check that its callback type now resolves to the moved interface. If it does not, the fragment will not compile against it. I probably also need to sweep every other import of the old packages. The build passing is the main check. A UI check should confirm the divider still draws under the last item.